Several Robolectric tests each carry their own copy of the code that idles the main looper and digs through an activity's fragments (and child fragments) to find a login tab or dialog. They also reset the app's shared toast by hand in setUp. These copies should go, with one shared way to find a shown fragment, so the tests stay short and consistent.

Right now `tab` in LoginFormsTest idles the main looper with shadowOf, walks `getSupportFragmentManager().getFragments()`, then each child manager, and casts the first match. LoginFragmentsTest, RegisterActivityTest and PostDetailActionsTest each repeat some version of this. Some search only top-level fragments, and some search one level of children. The setUp in LoginFormsTest, LoginFragmentsTest and RegisterActivityTest also nulls `ToastUtil1.toast` by hand. I want one lookup in the shared `Screens` helper that some of these tests already import, rather than fixing each copy. It should return null when nothing matches, so dialog checks can poll it inside `waitFor`. The tab helpers keep their own AssertionError for a missing tab.

The shared lookup has to handle both cases: a dialog attached straight to the activity and a tab nested in a child fragment manager. It also still needs to idle the looper first, so a fragment that was just committed is visible. The toast reset probably belongs in common test setup now, and I still need to check where that ends up. After this, `Looper` and the `shadowOf` imports in LoginFormsTest may no longer be used. The existing login, register and post-detail tests should pin the behaviour down: each must still find its tab or dialog.